The sign-in test closes the "incorrect password" error dialog by calling dismiss() on it in code. It never checks that a member can close the error with the dialog's own button. The test should tap that button and confirm the dialog goes away, so a broken or missing button gets caught.

Right now the EgymSignInJobTest flow waits until the latest ShadowDialog shows the oops_incorrect_password text. It then calls dismiss() directly and checks that no activity was started. That direct dismiss skips the real user path. If the positive button were missing, unwired, or failed to close the dialog, the test would still pass. I want to drive it the way a member does: take the dialog, tap its android.R.id.button1 through MemberDashboard.tap against the dialog's decor view, and assert with assertFalse that isShowing() is now false.

I hold onto the dialog in a local variable, so the assertion checks the same instance that was tapped. That needs imports for Dialog and assertFalse. The same pattern applies to the forgot-password and eGym link tests. The link test has three error dialogs, so it gets a small helper there. Here there is only one, so I write it inline. The later steps stay as they are: the check that no activity started, and the retry with the correct password.